The maps screen refers to the support library and the dialog builder through one- and two-letter names: the activity's base class, the share provider type and every MaterialDialog call. Nobody can tell at a glance which call sets a title, content, a button label or an input limit, and the code probably only builds against one particular build of those libraries. I want the screen written against the libraries' normal public API names, so it reads clearly and builds against the published versions. All existing behaviour must stay the same: dialog texts, input limits, button labels and callbacks, share intent handling and the home-as-up toggle.

Right now MapsActivity extends a class imported as android.support.v7.app.e and holds its share provider as android.support.v7.widget.ci. The only call made on the provider is a(shareIntent) inside setShareIntent. The device control toggle calls getSupportActionBar().a(state). Every MaterialDialog.Builder in the file is a local named s and is configured through a, b, c, d, e and g. The shapes show which is which. The activity is an AppCompatActivity. ci with a single Intent setter is the ShareActionProvider. A boolean on the action bar, tied to whether a device is selected, is setDisplayHomeAsUpEnabled.

The builder calls need the most care, because the short names are overloaded by argument type and I must resolve each one separately. a(int) sets the title. a(String, String, InputCallback) is input. a(ButtonCallback) is callback. b(String) is content, but b(int) with label_yes or label_next is positiveText. c(int) is negativeText and d(int) is inputType. e(int) is inputMaxLength, while the no-argument e() is alwaysCallInputCallback. g() is show. Mixing up b(String) and b(int) would swap the dialog body with the positive button label, so I check each call against its argument type.

I rename the local s to builder, keep the statement-per-call style, and don't rewrite into fluent chains. Keeping the shape lets each new line map one-to-one onto an existing call. The coupon dialog's odd max length of 5 + 15 becomes the literal 20, which is the same value. The 1000 and 30 limits and getPasscodeLength() stay exactly as they are.

One edge case is three of the input dialogs: text, passcode and phone number. Their callbacks enable or disable the positive button as the user types. That only works if alwaysCallInputCallback is still set, so the no-argument e() has to become that call and not be dropped or confused with inputMaxLength. The passcode dialog has a second check to keep: the button enables only when the length equals getPasscodeLength(), and the max length is set to that same value. Button callbacks still call super.onPositive before doing their own work, and those bodies don't change. One thing I leave alone: the string "Are your sure" in showConfirmLostModeDialog keeps its typo, because this is a naming change only.

Other files need the same treatment. Anything else that extends or references the short support classes, or builds MaterialDialogs the same way, probably needs matching renames. The build configuration still needs a look to confirm it pulls in the published appcompat and material-dialogs versions that expose these names. The menu setup that obtains mShareActionProvider probably casts to the short type too, and needs checking even where the field declaration already changes.

A test should pin down behaviour. The coupon dialog shows title_coupon with a 20-character text input. The lost-mode confirmations show the right content with yes/no labels, and only the positive button triggers requestLostDevice or requestStopLostDevice. In the passcode dialog the positive button stays disabled until exactly getPasscodeLength() digits are entered. The text and number dialogs enable their button on any non-empty input. Toggling device controls flips the home-as-up state, and setShareIntent is a no-op when the provider is null.